Turning a direction vector into a yaw angle gives wrong results, or NaN, when the vector is not unit length. A direction like (3, 0, 3) should give 45 degrees. Callers should get the correct heading no matter how long the direction they pass in is.

In AngleUtil the method that sets angles from a direction already builds a normalized copy, normal, but then ignores it. It takes Math.acos of direction.z and Math.asin of direction.x straight from the raw vector. The comment on those lines even says both functions need inputs between -1 and 1. When the vector is longer than one, those components can fall outside that range, and acos returns NaN. When the vector is shorter, the angle comes out wrong. For (3, 0, 3) the z component is 3, so the target angle becomes NaN instead of 45.

The fix is to read both components from normal instead of direction, and to update the comment to match. I could ask every caller to normalize first, but the normalized copy already exists here, so it makes sense to use it. The wrap-around handling of delta that follows stays as it is. A zero-length direction would still be a problem depending on what normalize does, and that still needs a look. A test should call setAngleFromNormal with (3, 0, 3) and check that angles.y is 45 within a small tolerance.